The password change screen treats passwords as case-insensitive. An old password typed with the wrong letter case is accepted, and a new password whose confirmation differs only in case also passes. Passwords should match exactly. Separately, leaving the screen should not let pending handler work run afterward.

Right now the old-password check compares the input against mCurPWD using equalsIgnoreCase. The new-versus-confirm check does the same between mNewPwd and confirm. So "Abc123" and "abc123" count as equal in both places. That lets a user get past the old-password gate with the wrong case. It also lets someone save a new password whose confirmation was typed differently, and they may later be unable to reproduce it. The fix is to switch both comparisons to plain equals. I keep the existing trim() on the confirm field as it is. The empty check through TCUtils.isEmpty still runs before the old-password comparison, so a null or empty oldPwd never reaches equals.

onDestroy currently only calls super. Any messages or runnables already posted to mHandler can still run after the activity is gone and touch dead views. I call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). This clears everything queued on that handler, so I don't have to track individual message codes. Tests should check two things. First, a case-only mismatch is rejected in both checks, with oldpwd_error and pwd_noSame shown. Second, no handler callback runs after destroy.